The result mapper that turns transport results into signals does not line up with the callback interface it implements, and its deactivate check names the wrong result type. An inactive result should produce the deactivate signal, just as a deactivate action does, so the stream shuts down properly.

The class implements ExtensionCallback, but its override is called mapResult. The interface most likely declares invoke, so the override does not match and the callback never reaches this logic. The body casts the input to BaseTransport and maps ResetResult.INSTANCE to a ScalarSingle of ResetSignal. It maps DeactivateAction or DeactivateResult to a ScalarSingle of DeactivateSignal, and leaves everything else to the else branch. The type that marks the inactive state is probably InactiveResult, not DeactivateResult, which is why that check is wrong. The DeactivateSignal doc, which names ResultStreamMapper, also pairs the signal with DeactivateAction or InactiveResult.

I will rename the method to invoke and replace the type in the instanceof check. The branch order and the else path stay as they are. I considered keeping mapResult and adding an invoke that delegates to it, but one method is simpler. Callers that call mapResult directly, and any remaining uses of DeactivateResult, still need a look. A test should check three cases. ResetResult should yield ResetSignal. DeactivateAction and InactiveResult should each yield DeactivateSignal, whose text form is "Deactivate". An unrelated result should still fall through to the else branch.